The order details screen no longer lines up with the components it uses. Its calls to the product size picker, the products-in-order adapter, the product view deeplink and the shipment address model still use older names and forms, so the fragment is out of step with them. I want the screen to build and behave as before. Changing a size from the buy-again dialog must still update the right row. The ordered products list must still show with the order's status. Tapping a product must still open it with its photo, and the address summary must still show.

Today `OrderDetailsFragment` builds `SelectProductSizeBottomSheet` with `onSizeSelected`, `showPrice = true` and `chooseSizeMode = true`. It feeds `productsInOrderAdapter` through `setOrderStatus` and `setOrderProductList`. It passes the product image to `ProductViewUri` as `photoGallery`, and it reads `shipmentAddress.addressTextForGeo` as a property. These look like an older shape of those APIs. As far as I can tell, the sheet now takes `onClickAddProduct`, `isInternationalSize` and `isSizeChange`. The adapter exposes `orderStatus` and `orderProductList` as assignable properties, the URI's parameter is `photo`, and the address text comes from `getAddressTextForGeo()`. I only want to fix the call sites, not reshape those classes around this one screen.

The size-picker mapping needs the most care. The callback body stays the same: find the size with the matching id in `cartItem.sizes` and call `dialog?.changeSizeView(size, pos)`. `chooseSizeMode = true` maps naturally to `isSizeChange = true`. `showPrice = true` has no direct counterpart, though, so I pass `isInternationalSize = false`. I still need to check in the sheet that prices and the size labels come out as before in change mode. For the product photo, the fallback stays `photoGallery`, then `photoZoom`, then an empty string. The value is also null or empty when the product isn't in the loaded order.

The new `View.safeClick` extension and the `FragmentManager`-first `openBuyAgainBottomSheetDialog` overload probably support call forms used elsewhere in this fragment. They need a look to confirm they match. A test should check that picking a size in change mode updates exactly the tapped position. It should also check that the adapter receives the status and an empty list when `orderProductList` is null, and that the deeplink carries the expected photo.